When the image picker lacks camera or storage permission, it never shows a permission prompt, so the user can't grant it and taking or reading a photo silently fails. The app should ask for exactly the missing permission so the photo flow can work after granting.

In ImageSwitcher, when the camera option is chosen, AppKits.granted checks for Manifest.permission.CAMERA. If that is missing, the code logs and calls ActivityCompat.requestPermissions with an empty String array. The same happens in the result path that reads a cropped image: the READ_EXTERNAL_STORAGE check fails, and the code requests an empty array and returns. An empty request asks the system for nothing, so the user never sees a dialog and the flow stays stuck. The fix is to pass the permission that was just checked, CAMERA in the first case and READ_EXTERNAL_STORAGE in the second, keeping request code 0 and the early return.

Tests should pin down three things. First, with camera permission granted, the capture intent carries EXTRA_OUTPUT. Second, when the crop result comes back without storage permission, the last requested permission is READ_EXTERNAL_STORAGE and nothing is sent to the scripts. Third, once storage permission is granted, the compressed JPEG path is answered.